When the main screen is recreated (rotation or process restore) while the group transfer confirmation dialog is open, the app breaks and does not come back. The main screen should come back, with the dialog gone and no ownership transfer made.

CommonDialog is a DialogFragment. It has no public no-argument constructor, and its texts, type and dialogClickListener are only set through the parameterised constructor. The fragment manager restores a dialog after recreation by calling a no-argument constructor. Without one, restoring the transfer confirmation probably fails, and the recreated activity never comes up. I add an empty public constructor so the system can create the fragment again.

A restored instance would still have null texts and a null listener, because these live with the caller and are not kept in arguments. Rather than serialising them, I make onCreate dismiss the dialog when savedInstanceState is non-null and dialogClickListener is null. The user then simply sees the dialog close. No accidental confirm can fire, so the group is not handed on.

The test recreates the main activity while the dialog is open. It checks that a new GarlaFenMainActivity is created and that room.ownerId is still me.